If the app is signed out and the owner taps a push notification that links to a screen inside the app, such as the cheques, the sign-in form appears as expected. But after they sign in with their mobile number and the code sent to it, they only land on home. The linked screen never opens. The notification should still take them there once they are signed in on the form it opened. Back from that screen should then lead to the tab it belongs under, as it does when a notification is tapped while already signed in.

The deep-link effect that runs while someone is signed in, LinkEffectBlock, collects appViewModel.pendingLink. It ignores null and non-internal links. Otherwise it calls takeLink and routes the link through PermissionUtils.navigateToRoute, pushing the link's parent screen first. That works when the session already exists. When the notification is tapped while signed out, though, the link waits in the view model until the session appears. The session is set before the sign-in flow navigates home and clears the back stack. So the effect opens the linked screen, and the sign-in's own navigation to home immediately discards it. The link has already been taken by then, so nothing opens it again.

I could make the sign-in navigation keep whatever is above it, or have the sign-in screen replay the link itself. Both spread link handling into the auth flow, and they would need to know about every way the back stack gets reset. It is simpler to make the effect wait. Home is the bottom of every signed-in back stack, so the effect can suspend on navController.backStackFlow until some entry's destination routeClass is HomeRoute. Only then does it take the link. This takes one wait before takeLink. When home is already there, which is the ordinary signed-in tap, the wait probably returns at once, so that path keeps working. Because takeLink is called after the wait, the link stays pending until it can actually be opened.

In the test file, the existing test builds a push bundle, starts VelveraFirebaseMessagingService with it, reads notification 41 from the shadow NotificationManager, and delivers its saved content intent to the activity. The new test needs exactly that, so I'll move it into a file-level helper that returns the tapped intent. The existing test will then just call controller.newIntent with it. The helper gets the application from RuntimeEnvironment instead of a test field, so both test classes can use it.

The new test extends LaunchedAppTest, and its setup matters. The account must already exist so the mobile sign-in succeeds. So I'll first call the send and verify mobile endpoints through the client, using the code the server reports as sent. Then I'll launch MainActivity from a plain launcher intent, take the Compose host, and deliver the notification intent for "cheques" while the sign-in form is showing. Then the test enters the mobile number, submits, waits for the code field, types the server's code, and submits again. The string keys for these fields and buttons come from SpecRegistry with unclear numeric names. I'll use them as the existing helpers expect.

The test should check two things. First, that the cheques screen actually opens after sign-in. For this unpaid owner that shows as the plan's lock text, ChequeStrings.planFeature, so I'll wait for it. Second, that the link was opened the way a signed-in tap opens it, with the parent screen beneath. Pressing back should reveal the other tab, which I'll recognise by the trimmed subtitle of AppSection.GENERAL_SETTINGS. If the link were dropped, the first wait fails. If it were opened before home and without its parent, the back check fails.

One edge I'm keeping in mind is an external link arriving in that window. The effect returns early for it before the wait, so external links are untouched and stay with the notification link holder. A link to a screen the graph doesn't hold is still dropped after the wait, as before. The other pieces, like how the activity publishes the link while signed out, probably already work and need only a look, not changes.